The toast calls in the GIF selection screen pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one call even needs a comment to explain it. The calls should say their duration by name, as other screens already do. What the user sees stays the same.

In GifSelect there are three Toast.makeText calls: two "Please Connect internet.." messages and one "Download failed, please try again". Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so each toast already shows for the short duration. Only readability is at stake. Because the literal says nothing by itself, one branch carries a comment, "Duration 0 is Toast.LENGTH_SHORT". I'll use Toast.LENGTH_SHORT in all three calls and drop that comment, since the constant makes it unnecessary. This matches GifListFragment, which already uses Toast.LENGTH_SHORT for the same download-failed message and is getting similar magic-number cleanups for HTTP_OK, VERSION_CODES.M and the intent flags.

I'm not touching the no_internet_text visibility or the layerPaths.isEmpty() early return. A test here would do little beyond checking that these toasts still show with LENGTH_SHORT. The real check is a build, plus a search of this file for any other 0 or 1 duration literal I might have missed.